The app-open counter behind the upgrade popup goes up on every route change, because it runs with each recomposition of the main navigation graph. It should count app starts only, so the popup appears at the intended times. Also, the quick-action sheet's "Create To-do" entry does not reach the create-todo screen. It should open that screen.

In MainNavGraph, dashboardViewModel.updateAppOpenNumber() and the Health Connect availability call sit directly in the composable body. The function reads back stack state, so every navigation recomposes it and both calls run again. The counter then measures route changes rather than launches, and the availability check repeats for no reason. I'll move both into a LaunchedEffect keyed on Unit. It runs once when the graph enters composition and not on later recompositions. I'll call healthConnectManager.checkAvailability() in place of getAvailability(). That method name probably needs confirming on HealthConnectManager. One edge case: if the graph leaves composition and comes back, for example after activity recreation, the effect fires again. That still roughly tracks app starts, but it is worth noting.

The sheet's "Create To-do" action navigates with the string route NestedScreen.MainScreen.CreateTodo.route. The graph only registers the typed CreateTodoScreenV2Route. So I'll register a second destination under that string that renders the same CreateTodoScreenV2Content with the shared createTodoViewModel. I'm not rewriting the sheet to use the typed route because other callers may rely on the string. Tests should check that the counter does not go up after navigating between routes, and that the string route opens the create screen.